Several code comments say "Intrinsics" where they mean "Equality". One is the skip-check comment in ContractCenterScreenKt. Others describe equals/hashCode contracts in many classes. The word reads as nonsense there and sends readers toward kotlin.jvm.internal.Intrinsics. The comments should say what they mean.

In ContractCenterScreenKt the comment above the shouldExecute check explains the skip logic. changedInstance is masked with 74899 and compared with 74898, the unchanged bit of all six slots. When they are equal and bit 0 is clear, the group is skipped. The comment opens with "Intrinsics means nothing changed", but what it describes is an equality test. The word probably came from a blanket rename of "Equality" to "Intrinsics". It matches the kotlin.jvm.internal.Intrinsics imports nearby, which hurts readability.

I only swap the word back to "Equality" and leave the code alone. The same wrong word sits in many equals/hashCode comments: JavaClassReference, IndexedValue, ColorStyle, AppLocale and others. I fix all of them together, and the rest of the project still needs a search for more. I must not touch real uses of the Intrinsics class or names like MaxIntrinsicsUnion. No behavior changes, so no test is needed beyond a clean build.